The personal details fragment no longer builds against the classes it depends on. The photo helper, the image loader and the member summary now expose different method names, so the screen cannot show the member's name, load a picked photo, or run the camera, gallery and crop flow. The profile presenter also expects the view to show a loading indicator while a new photo is being sent, and the fragment does not provide one. The screen should compile again, bind the member's details, handle photos end to end, and show the activity's standard loading indicator during a photo update.

Today the fragment calls methods that its collaborators no longer offer. It loads the local photo with ImageLoader.loadImage. It reads getFirstName, getLastName and getGender from MemberSummary. On cameraGalleryInvoker it calls setFragment, configureStorage, clear, setImageSource, getCapturedImageUri, storeCapturedAvatar, storeAvatar and getCompressedBytes. The CameraGalleryInvoker that gets injected now is PhotoCameraInvoker, and it implements attachFragment, saveImage, saveBitmap, readBytes, getImageUri and reset. So the fix is mostly to follow the interface as it stands. I won't add shims on the helper, because the wiring already builds PhotoCameraInvoker against the new names.

Most of the invoker calls map one to one. attachFragment stores the fragment, and start uses it to launch the intent. getImageUri returns the file Uri that start created for the camera case, which matches the request code 0 branch. reset clears the Uri and sets the source back to camera, which is what clearPhotoSelection wants. saveBitmap compresses to JPEG and writes the result. saveImage reads the Uri's bytes and writes them. Both use their long argument as the file name key under the folder, so passing presenter.getUserId() still gives one file per user. readBytes returns the raw bytes of the Uri. The crop branch still computes those bytes whether or not the store succeeded, and uploads only when isAvatarStored is true. I'm keeping that order. I still need to check that setFolder and selectImageSource exist with the same arguments as configureStorage and setImageSource did: (".PROFILE", "Photo") and a CameraGalleryInvoker.ImageSource. The onImageSourceSelected comment still holds: the source has to be set before start, because start branches on it to choose the camera or the gallery.

On MemberSummary, getName and getSurname take the place of first and last name in the navigation_drawer_header_title format. There is no gender accessor any more, and genderText gets bound to getInitials. I should confirm what getInitials holds for this member, because the presenter comment says the mapper fills reference with the initial. I don't want the gender row to show something misleading. ImageLoader.load takes the same Uri and view, and the "file:" prefix stays.

The new part is the loading indicator. BaseProfilePresenter.updatePhoto calls view.showDefaultLoadingIndicator() before it hands the photo to the interactor, so the view has to implement it. The fragment has no loading UI of its own, so I'll delegate to the host activity when it is an app.base.presenter.BaseActivity. The instanceof check protects against a detached fragment, where getActivity() is null, and against hosting in some other activity. In both cases the call simply does nothing. I'm not creating a dialog inside the fragment, because that would give this screen a different indicator from the rest of the app.

Some edge cases stay as they are. Color.parseColor still throws on a null or malformed tint. Request code 2 still assumes data.getExtras() is not null. saveImage and saveBitmap return false on empty bytes or an IOException, so the upload is skipped instead of sending a missing file. Subclasses of this fragment that call the old invoker or MemberSummary methods would need the same renames, so I'll search for them.

Tests should check three things. First, that showProfile formats the name from getName and getSurname and stores imageUrl before onContentBound. Second, that clearPhotoSelection calls reset. Third, that the crop result path calls saveImage and readBytes with the user id and uploads only when saveImage returns true. For showDefaultLoadingIndicator, one test should check that it forwards to a BaseActivity host, and another that it does nothing when the host is some other activity or when there is none.